In the group detail screen, the toolbar's back arrow should act like going back: after a group is renamed, tapping it must close the screen and hand the new group name back to the caller, so the previous screen and the leaderboard show the new name. Today only the system back path is checked for this, and the arrow's click handling is moving to a shared handler.

Right now GroupDetailActivity shows the toolbar back button and gives it a ViewAllClickListener built with this activity and kind 11. That listener's name no longer fits what it does: it probably dispatches many unrelated view actions. The other call sites moving with it, such as the startup popup's explore link, the answer screen's back, the activity tab's next page, the score page's practice dialog and the study group's tutorial link, all go to ViewActionClickListener by a kind number. I switch this screen to ViewActionClickListener with the same kind 11 and keep this activity as the owner. I do not add a separate local listener, because that would split the dispatch table. Whether the old class is then removed or kept, and whether anything else still uses it, still needs a look.

What matters is that kind 11 does the same thing in the new class as it did in the old one. It should finish the activity and put the current group name in the result under "ClassGroupName". The test should drive the real arrow instead of calling onBackPressed. It should then assert that the result intent carries "Mock Test Toppers" and that the leaderboard header shows that name.